The feedback list screen has two problems. After picking a different sort order and then going back to the order the screen opened with, the list does not reload and keeps the previous order. Also, each time the talks list is rebuilt, swipe handling seems to pile up, so a single swipe can be handled more than once. The sort spinner should reload the list on every real change of choice. Swipe handling should act exactly once per swipe, however often the list is rebuilt.

In the sort spinner's onItemSelected, the label is mapped to a code, and the list reloads only when that code differs from currentSortOrder, the order the spinner was built with. That check is there so the callback fired by setSelection does not reload the list. But it never moves past the initial value. Going from the initial order to another one reloads, and going back to the initial order is then skipped. I want the listener object to hold its own selectedSortOrder. It starts at currentSortOrder, so the first callback is still ignored, and it is updated whenever a reload happens. Keeping it inside the anonymous listener ties its lifetime to the spinner setup. A fresh listener after the view is recreated starts again from the built order.

For swipes, the talks setup creates a new ItemTouchHelper and attaches it to rcclrVwTalks each time it runs. The helpers attached earlier are never detached, so they probably stack, each holding its own callback on an older adapter. I'll keep the helper in a talkTouchHelper field and detach the old one by attaching it to null before attaching a new one. The first time through, the field is null, so nothing is detached. The other FeedbackListFragment variants do the same setup and need the same fix.

Tests should check three things. The initial setSelection does not reload. Choosing another order and then the original one reloads twice. After the talks list is set up several times, one swipe is handled once.